The hand-written query for fetching vertical videos by id uses short, unclear names for the GraphQL writer, the scalar adapters, the list adapter and the root field. This makes it hard to read and hard to check against the Apollo API it depends on. It should use Apollo's own readable types and method names, as the sibling query classes in this package are doing, while sending exactly the same variables and data.

Right now `VerticalVideosByIdsQuery` overrides `f(writer: f_2, customScalarAdapters: t_2, ...)`. It calls `writer.i("ids")` and then `c_2.a(c_2.a).p(...)`, which probably wraps a string adapter in a list adapter and writes the whole `ids` list as one value. `adapter()` goes through `c_2.c(AllVerticalVideoAdapter2, false)`, and `rootField()` builds a `k_2` with `A_2.a` twice for its two empty collections. None of these names says what it does. I am moving the whole package over to Apollo's public API: `serializeVariables`, `JsonWriter.name`, `StringAdapter.list().toJson`, `AllVerticalVideoAdapter2.obj(false)` and a `CompiledField` built with `emptyList()` for both collections. This matches what `ArticleQuery`, `PlaylistBySlugQuery` and the rest get. Using `emptyList()` directly also matches how `ArticleBySlugQuery` already builds its root field, so there is no reason to keep a separate empty-list constant.

Behaviour has to stay the same. The key is still "ids" and must match `$ids` in `document()`. Order is kept, which matters because equality follows List semantics. `withDefaultValues` is still ignored. The `a_2` return type of `adapter()` and the `I_2` supertype still need a look, because their imports go away here. A test should check that serializing the variables gives `{"ids":[...]}` in input order, and that the root field is named "data" and has empty argument and condition lists.